A program entry can only be handed between components as a Parcelable today, and that drops its guest list and selection flag. Program entries should also be passable in Java-serialized form, with the guest list included, so screens and storage that need the full entry can use it.

ContentEntity is a static nested class that implements only Parcelable. Its doc comment says select and guestinfo are not parceled, so a copy read back has select false and guestinfo null. GuestinfoEntity implements neither Parcelable nor Serializable. Any caller that wants the whole entry, guests included, or a serialized form (for example an Intent extra put as Serializable, or a file) has no path for it. I am adding Serializable to ContentEntity. I am not extending writeToParcel, because that would mean making GuestinfoEntity Parcelable too and changing the parcel layout that existing readers depend on.

Once ContentEntity is Serializable, its guestinfo list gets serialized with it. So GuestinfoEntity must also implement Serializable, or writing fails with NotSerializableException, and I am updating its doc comment to say so. Because both classes are static, the outer ProgramEntity does not need to be serializable. I still need to check that java.io.Serializable is imported, and that every other field type in both classes can be serialized. A test should round-trip a ContentEntity with guests and select set through ObjectOutputStream and ObjectInputStream and confirm all of them survive. It should also confirm that the Parcelable path still leaves select false and guestinfo null.